On the integral details screen, scrolling the list can crash the app when the list is empty or the first visible position is invalid. The month header should simply stay as it is in that case instead of throwing.

In the scroll listener of IntegralDetailsFragment, I take the first visible row's position from the LinearLayoutManager via findFirstVisibleItemPosition and call adapter.getData().get(position) to read its month for the header. The existing comment already admits the position can be -1 or out of range when the list is empty, and get then throws. Nothing guards against that, so a scroll event on an empty or just-cleared list probably brings the screen down.

The smallest fix is to bail out of the callback early when position is negative or not less than the data size. Returning leaves the header showing whatever it had, which matches how rows with an empty month already keep the previous header. I considered defaulting to a blank header instead, but keeping the last value is less jarring and consistent with existing behaviour. I will update the comment to say the header is left unchanged. A test should scroll with an empty adapter and with a position of -1, expect no crash, and expect the header unchanged.